The teen-mode intro page has no route registered, so navigating to it by its router path does nothing. It should be reachable by path the way other pages are, so that callers and deep links can open it without a direct class reference.

YoungIntroduceActivity is a plain BaseActivity subclass and carries no ARouter registration. It already uses ARouter.getInstance() to go on to the password page, but it cannot itself be a router target. A build/navigation call against its path probably fails to find a destination. The same gap exists in many other activities across the user, moment, liveroom and base modules: YoungPwdOpenActivity, ReportActivity, CertificationActivity and others. They all get the same treatment.

The fix is to annotate the class with @Route and point it at a path constant kept in the shared RouterPath object, here PAGE_YOUNG_INTRODUCE. Using the constant instead of an inline string keeps callers and targets in agreement. I need to check that the constant exists in RouterPath and is unique. I also need to check that the module applies the ARouter annotation processor, because without it the route table never picks up the annotation. A test should confirm that navigating by PAGE_YOUNG_INTRODUCE opens this activity.